When the activity hosting the multi-room PK launch dialog is destroyed while the dialog is open, the dialog's dismiss listener never runs. The snapshot observer stays registered and the once-a-second refresh keeps going forever, binding into a dead dialog and leaking the activity. It should stop cleanly.

Right now the dialog's `tick` Runnable re-reads `controller.getSnapshot()` and calls `bindSnapshot`, then probably reposts itself on `handler`. The only cleanup is in `setOnDismissListener`, which calls `remove()` and `handler.removeCallbacks(tick)`. That listener only fires on a real dismissal. If the activity is destroyed first, for example on finish or a configuration change without an explicit dismiss, nothing ever unregisters the observer or stops the loop. The handler keeps the Runnable, and with it the activity and dialog, alive indefinitely.

The fix I want is a self-check inside `tick`. At the top of `run()`, if `activity.isDestroyed`, it calls `remove()` and returns before binding or reposting, so the loop ends within one tick. I prefer this to hooking a lifecycle observer or the activity's onDestroy, because the tick already runs periodically, and the dialog may not have easy lifecycle access. The dismiss listener stays as it is, so `remove()` may then run twice. I still need to check that `remove()` is safe to call twice. I'll also update the comment about dismissal being the only cleanup path. A test should destroy the activity while the dialog is showing, advance the handler, and assert that the observer is removed, no bind happens, and no further tick is posted.